Getting a file's extension is spread across several helpers. AppSettings.getExtension just forwards to AppUtils, and shared utilities do the same job elsewhere. The read-intermediate-document screen should stop going through the settings class, so that extension lookup has one home and the forwarding wrapper can be removed.

ReadIntermediateDocumentActivity calls AppSettings.getExtension(filePath) to decide whether the file is a document, spreadsheet, presentation, html or xml. That method only forwards to AppUtils.extensionOf, which returns the lower-case text after the last dot, or "" when there is none. The indirection makes AppSettings, an analytics and settings class, depend on AppUtils. It also keeps a second name alive for the same operation. I am retiring the wrapper across the screens that use it, including PDFtoImagesActivity, and moving the zip/rar screen's FileExtensionUtil calls as well. This screen needs its call pointed straight at AppUtils.extensionOf and an import of unnamed.AppUtils.

Behavior here should not change, because the wrapper already delegated. The AppSettings import probably stays, since other calls in this file may still use it; I should check. Once every caller is moved, getExtension and AppSettings' AppUtils import can go. A test should pin that paths with upper-case extensions, no dot, or html/xml resolve to the same branch as before.